The two raw-resource bitmap loaders, loadRawResource and loadRawResourceRgb565, each build the same RGB_565 decode options and share a private stream-decoding routine. They should rely on one shared decode path so the settings cannot drift apart, while callers still get RGB_565 bitmaps and the resource stream is always closed.

Right now loadRawResource and loadRawResourceRgb565 each create a BitmapFactory.Options with inPreferredConfig set to RGB_565, plus inPurgeable and inInputShareable. They then hand it to a private decodeRawResource. That method opens the raw resource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, printing the stack trace if close throws an IOException. The two option blocks are copies of each other. The comment on the first loader already says the RGB_565 variant "uses the same options", so nothing but care keeps them matched.

I'll make both loaders delegate to a single decodeRawResource(context, resourceId) in BitmapUtils2 and delete the local private helper. I still need to check that the BitmapUtils2 helper really applies all three option settings and closes the stream in a finally block, including when decoding fails. Once the local helper is gone, the InputStream, IOException and possibly BitmapFactory imports here may be unused, so that needs a check too. A test should confirm that both loaders return a Bitmap whose config is RGB_565 for a known raw resource, and that the opened stream is closed.